In the onboarding body-size step with imperial units, leaving the screen (for example to open the help) and coming back changes the stored sizes. When the feet and inches fields are filled back in from the saved centimetres, that value is converted again and saved truncated, so each round trip can lower it. Showing a saved value should never change it. Only real user edits should be saved.

ImperialTextInput seeds feetState and inchesState from centimeters while both are null. It then relies on a LaunchedEffect keyed on feet and inches, which also runs on first composition. When both states are non-null, it reports feetState * 30.48 + inchesState * 2.54 truncated with toInt(). So whenever the composable is recreated with a saved value, for instance after returning from the help screen, the seeded fields are converted straight back to centimetres and passed to onValueChanged. Seeding drops fractions of an inch and the report truncates again, so the reported number can be lower than what was stored. The caller saves it, and the next visit seeds from that lower number.

The fix is to report only after the user has touched a field. I'll add a remembered `edited` boolean, set it at the top of both onValueChange handlers, and require it in the effect's condition. I considered comparing the computed value with the incoming centimeters, but that comparison fails for exactly the values that drift. A flag says what I mean: seeding is display only. Because the effect is keyed on feet and inches, the first edit that changes a field reports as before. The existing rule still holds: nothing is reported until both fields have a value. A test should enter feet and inches, open help, come back, continue, and check that the sizes kept their values.